AmountDialog, like the other dialogs and activities, inflates its layout through an unclear helper, `a.k.f_2.c`, and reads its root view from a bare field, `binding.p`. This is hard to read and hard to maintain. The dialog should use the standard AndroidX data binding entry points, with the same behaviour as before.

The AmountDialog constructor builds a Dialog, inflates layout 2131427464 with `a.k.f_2.c(LayoutInflater, id, null, false)`, casts the result to EditBinding, wires the label and icon click listeners, and passes `binding.p` to setContentView. Both `f_2.c` and the field `p` are unclear names. Judging by the call shapes, they are probably the data binding inflate call and the binding's root view. The same pattern appears in SingleTextDialog, CountDialog, ConfirmDialog and AgreementDialog, and activities use `f_2.d` where DataBindingUtil.setContentView belongs.

I plan to call `androidx.databinding.DataBindingUtil.inflate` with the same arguments and replace `binding.p` with `binding.getRoot()`. I am changing the names rather than wrapping `f_2` in a local helper, so every dialog reads the same way as the activities converted alongside it. Nothing else changes: the layout id, the null parent with attach set to false, and the listener wiring all stay the same. A test should open the dialog and check that the content view is the inflated root and that both taps still reach their handlers.